In BattleTest, the loop that waits for a turn of a given type builds its failure message on every pass, even when nothing has failed. Building that message calls describe() and reads the screen while the game is still changing its units, so the wait is slower and more fragile. The message should only be put together once the timeout has actually run out.

The wait loop polls every 10 ms until state()[3] is 13 and battle()[11] holds a turn of the wanted type with ints(battle()[11])[9] at most 1, giving up after 20 seconds. Right now it calls assertTrue on every iteration. The message argument is evaluated eagerly, so each poll calls Emulator.screen() and describe(). describe() walks the units while the game is still running and changing them. That costs time on every pass, and it probably risks tripping over a unit list that is mid-update, which could throw or hang a test that would otherwise pass.

I'll check the deadline explicitly, and only when currentTimeMillis() has reached until will I build the same text and call fail(). That means adding the static import of fail. Once the deadline passes, the behaviour is the same as before, message text included. A short comment will say why the description is deferred, so nobody folds it back into an assertion later.